Our response models for ride details, trip history, upcoming rides, login/registration and several others mark every field with two annotations whose names, `a_2` and `c_2` from `c.d.c.a`, are unclear. Nobody can tell from reading a field how it maps to JSON, or whether the JSON library honours those markers at all.

Every model should use the JSON library's standard annotations for exposure and key naming. Every existing key string must stay exactly as the server sends it. Parsing must stay predictable, and the models must be readable and maintainable.

In `RideDetailAPIModel` and its nested classes (`AdditionalPassengerInfo`, `OTP`, `Ride`, `Fare`, `Location`, `Destination`, `Origin`, `Driver`, `Company`, `Vehicle`, `VehicleType`, `User`), every field carries the same two annotations. `@a_2` has no argument. `@c_2("...")` holds the JSON key, for example `"Ride"`, `"OTP"`, `"user_passenger_id"` or `"cabe_fare"`. Both types are imported from `c.d.c.a`, and I can't tell from the names what they are.

The `c_2` argument is clearly meant as the wire key, because it differs from the field name in many places. If Gson does not recognise `c_2` as its key annotation, it probably falls back to the Java field names. Then `ride` would not pick up `"Ride"`, `listOfOTP` would not pick up `"OTP"`, and most nested objects would stay null.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. On every field, `@a_2` becomes `@Expose` and `@c_2(x)` becomes `@SerializedName(x)`, with the key string copied character for character.

I considered renaming fields to match the keys, or relying on a field naming policy. Neither works here. The keys mix capitalised object names ("Driver", "VehicleType", "Fare") with snake_case scalars ("trip_number", "passenger_type_id"), so no single policy covers them. Renaming would also break every getter and caller. In `TripHistoryAPIModel`, a field named `History` already shadows its class name, which shows how awkward naming-by-key gets. Explicit per-field names are the only form that keeps the Java names and the wire names independent.

Several key strings must be preserved exactly even though they look wrong. These include "cabe_fare" in `Fare`, "Upcomming" in `UpcomingAPIModel`, and the capitalised "OTP", "Location", "Destination" and "Origin". A silent correction would leave those fields null.

`@Expose` matters only if our Gson instance is built to exclude unexposed fields. I put it on every field that currently has `@a_2`, so no field should be dropped either way. I'm leaving field types alone. The `Integer otp`, the boxed `Boolean success`, and the string-typed flags and ratings behave the same before and after. The docs already warn about them, and changing types is a separate decision.

This cannot be done in one file. `TripHistoryAPIModel`, `UpcomingAPIModel`, `LoginRegisterAPIModel` and the other models need the same treatment. I still need to confirm that Gson is a declared dependency of the module. I should also search for any remaining import of `c.d.c.a`, so that no model is left half-converted. The shrinker configuration is worth a look too, because fields annotated with `@SerializedName` are probably kept through rules that reference that annotation.

A test should deserialize a representative ride-detail payload through the app's real Gson configuration. It should check that `ride`, `driver`, `vehicle`, `vehicleType`, `user` and `additionalPassengerInfo` are populated, that `listOfOTP` holds both entries with their `type` values, and that `Fare.cabeFare` reads from "cabe_fare". Similar checks belong on `TripHistoryAPIModel.History` and `UpcomingAPIModel`'s "Upcomming" list. A round-trip serialization should emit the same key strings. A missing "success" should still leave the field null rather than false.